The home-screen tests carry their own fake device geocoder, which answers every point with a single Beijing address. Another test class probably already fakes the geocoder with places in Beijing, so two copies of the same fixture can drift apart. The home tests should share that single geocoder fake, so location behaviour is described once and stays consistent across the suite.

Right now HomeTest declares a nested shadow, BeijingGeocoder, over Geocoder. It reports isPresent as true, and for any coordinates its getFromLocation hands the listener one Address in Locale.CHINA, with the address line "北京市朝阳区建国路" and the locality "北京市". The class-level @Config points at this nested shadow. My understanding is that AddworkTest already has a shadow named Places that plays the same role, a geocoder whose places are in Beijing. If so, keeping both means any change to how geocoding is faked has to happen twice. I'll check Places' exact answers before relying on it.

The plan is to drop the nested class and point @Config at AddworkTest.Places, with a short comment saying it is the device geocoder for places in Beijing. That leaves Address, Geocoder, Implementation, Implements, Collections and Locale unused in this file, so those imports go too. The edge case is what the home tests assert: anything that compares against the exact address line or locality from the old fake has to match what Places returns for the same points. Places might also answer differently depending on coordinates, where the old fake ignored them. The home tests should still pass unchanged, and they should pin down that the shown location reads as Beijing.